The voice assistant doesn't speak its replies. During a voice turn, the synthesized reply audio, the live partial transcript, the microphone level and the "speaking" signal all come back from the AI pipeline, but they are thrown away. The user sees only the final text, and the state drops to Idle as soon as the turn ends. The reply audio should play as it streams in, starting with the first chunk, while the screen shows the transcript and level live. The state should stay "speaking" until playback really finishes. A new turn should cut off any reply still playing.

Right now the voice cycle job ignores PartialTranscript, Level, Audio and Speaking events outright. The view model has an audioPlayer and a playbackJob, but nothing feeds the player during a turn. handleResult joins the job and sets voiceState to Error or Idle based only on the error string. The assistant stays silent, and nothing on screen shows it is talking.

Audio arrives as a stream of AudioChunk events, so I want playback to start on the first chunk instead of buffering the whole reply. I'll give the view model an unlimited Channel of chunks that it creates lazily on the first playChunk call. That same call launches playbackJob in workScope, and the job hands channel.receiveAsFlow() to audioPlayer.play together with a level callback that writes audioLevel into the UI state. An unlimited channel means trySend from the event loop never suspends or drops chunks. Using the channel also fixes the end of the stream: when handleResult closes it, the flow completes and the player can finish whatever is still queued. I'd rather do that than cancel the player, which would cut off the tail of the reply. A finally block in the playback job clears isSpeaking and audioLevel, and it moves voiceState back to Idle only if it is still Speaking. That way it won't overwrite an Error or a new Listening state.

The edge cases sit around turn boundaries. launchCycle has to close and null out the old channel before a new turn starts, so stale audio doesn't mix with the new reply. Whether the previous playbackJob should also be cancelled there needs a look. handleResult also closes the channel. Then, if playback is still active, it keeps voiceState at Speaking rather than jumping to Idle, and the playback job's finally settles it later. Errors still take priority.

In the cycle job, PartialTranscript updates userTranscript, Level updates audioLevel, and Audio goes to model.playChunk. Speaking sets isSpeaking, and it switches voiceState to Speaking only when active. A final transcript should also move the state to Thinking. For the test, the fixture needs a Fish Audio key and base URL pointed at the mock server, so TTS chunks actually arrive. After the turn settles to Idle with a conversation stored, the test should assert that playbackJob is non-null, which shows the spoken reply reached the player.